Two parameters of the factory in AppUtils that builds the VAST ad renderer have misleading names. `closeableViewStyle` actually sets the delay before the companion ad's transaction. `progressTrackingTimeNanos` actually sets the timeout for the in-DEC ad renderer. Callers and readers are led to pass the wrong kind of value. The names and their comments should describe what each value does, with no change in behavior.

In the renderer factory, the `closeableViewStyle` Int only feeds `transactionDelayMillis` for the companion renderer. That renderer is built inside `ad.b?.let`, and a negative value is clamped to 0. `progressTrackingTimeNanos` likewise only becomes `transactionTimeout` for the DEC renderer built under `ad.e?.let`, with the same clamp. Neither is a view style or a nanosecond progress time. The names suggest the wrong meaning and invite wrong units. I'm renaming them to `companionDelayMillis` and `decTimeout`, which match how each is used. `closeDelayMillis` sits next to them and already follows the millis naming.

The types, parameter order and clamping logic stay exactly as they are. Because the positions are unchanged, positional callers keep working. Any Kotlin callers that pass these by name would break, so I still need to search the project for named-argument uses of the old names. I'm leaving the unit out of `decTimeout` because I can't be sure from this function alone what unit the DEC renderer expects. Guessing another unit would repeat the original mistake. The inline comments that mention the old names get updated too. This is a pure rename, so the existing tests should pass unchanged. A test could pin down that a negative value for either parameter still yields a delay or timeout of 0 when `ad.b` or `ad.e` is present.